FirstTransactionDrawer still types its onStartInvestmentClick callback as the generic five-argument Function5, while the rest of the project now uses a different five-argument function type. Callers holding a value of that type cannot pass it in cleanly, so the drawer should accept the project-wide type.

Today FirstTransactionDrawer declares onStartInvestmentClick as Function5 with six Any? type arguments: five parameters plus a return. Elsewhere the five-argument callback is now written as kotlin.jvm.functions.e_2. AmountInputEffect stores trackWithdrawal as that type, MultiCaseSuspendLambda casts its receiver to it, and the joining interface b now extends it instead of Function5. Callers building the investment callback probably hold it as e_2, so the drawer's parameter no longer lines up with what they pass. I keep the signature shape and swap only the parameter type. e_2 is used without type arguments, so the Any? list goes away. The name is unclear, but it is the one the other files use.

Several unrelated classes are also named e_2, in androidx.camera.extensions.internal, androidx.compose.animation.core and com.bumptech.glide. The import has to name kotlin.jvm.functions.e_2 explicitly so nothing in the file resolves to the wrong one. MultiCaseSuspendLambda still calls invoke with five arguments on e_2, so call sites inside the drawer probably keep working, but they need a look. Every caller of FirstTransactionDrawer also needs a check that it passes an e_2. A test should confirm the file compiles and that tapping start-investment reaches the supplied callback with its five arguments.